The challenge download code no longer builds against the rest of the project. The shared model, the async task base and the build-flag holder have been renamed elsewhere, but the challenge manager still refers to the old types, the old background hook, the old photo path accessors and the old debug flag. Downloading a challenge, or a challenge template, must keep working as before: the same project ids, photos copied into the project folder with their locations pointed there, and the callback handing back the loaded challenge and the new project, all expressed in the current model names.

Right now ChallengeManager is written against the old vocabulary. It takes DEBUG from BuildConfig.DEBUG. Its ChallengeCallback hands back two Collage objects. Both background tasks override doInBackground. They load fuzel.json into a Collage, and one of them copies a CollageGrid. They rewrite each photo through PhotoItem.path and setPath. The surrounding code has moved on. ProjectStorage now returns and sorts CollageTemplate. ApplyFuelTask overrides runInBackground on the reworked ContextAsyncTask. PhotoExporter and EditCanvasFragment take CollageTemplate too. So this file is the part that no longer compiles, and it is out of step with everything that calls it.

The cause is a project-wide rename that this class has not caught up with. I don't want to add adapters or keep the old Collage type around as an alias. The other files have moved fully to CollageTemplate, and two parallel model types would only invite mismatched casts. The two onSuccess handlers are a clear example: each casts the result to a Pair, and the element types there should match what the background method actually built. So the fix is a straight rename inside this file. The debug flag comes from BuildFlags.debug. The callback signature becomes onDownloaded(CollageTemplate, CollageTemplate). Both tasks override runInBackground. The loaded and new projects are CollageTemplate. The copied grid is a CollageLayout. Photo locations go through name and setName.

Behaviour must not drift while I do this. In the template download, the project is still a copy of the loaded collage with fuzelId set to "challenge_template_" plus the challenge's own fuzelId. That keeps repeat downloads landing in the same directory. In the other task, the project is still a fresh object with fuzelId "challenge_" plus a new GUID. The photo loop still skips cells whose photo is null. For the rest, it still takes only the file name of the stored location and joins it onto projectDir. I need to check that PhotoItem.name really holds the same value the old path field held. If name is a display name rather than a file location, getFileName on it would quietly produce wrong paths. The rest of the rename suggests it is the renamed location field, but it deserves a look.

The callback change ripples outward. Every implementer of ChallengeCallback has to update its onDownloaded parameters, and those classes probably live in the challenge and remake screens. I also need to confirm that ProjectStorage.loadProjectFromPath now returns CollageTemplate. I need to confirm that copy() on the model and on the layout return the renamed types. And I need to confirm that the base task used by these inner classes expects runInBackground with an Object[] parameter, whereas ApplyFuelTask overrides it with a CollageTemplate[] parameter. If the old name is still declared anywhere, the override annotation should catch the mismatch at compile time.

There is an edge worth keeping in mind. The Pair in onSuccess is a raw cast, so a mismatch between what runInBackground returns and what onSuccess expects would only show up at runtime as a ClassCastException. Keeping both sides on CollageTemplate avoids that.

A test should pin down three things for each task: the project id scheme, that every non-null photo ends up pointing inside the project directory with its original file name, and that the callback receives the loaded challenge first and the project second. A compile-level check that any ChallengeCallback implementers match the new signature covers the rest.